The gesture callback for double taps is named `onDoubleTap2`. The name is odd and unclear next to its sibling `onSingleTap`, which makes the listener interface confusing to implement. The callback should be called `onDoubleTap` everywhere, and double-tap behaviour in the camera grid and the full-screen player must stay exactly as it is now.

`GestureHelper.GestureListener` declares `onSingleTap` and `onDoubleTap2`. The helper's `SimpleOnGestureListener.onDoubleTap(MotionEvent)` forwards to `listener.onDoubleTap2(target)`. The "2" suffix has no clear meaning, so I want the interface method to read `onDoubleTap(View)`. It won't collide with the framework's `onDoubleTap(MotionEvent)` because the parameter type differs and it lives on a different interface. Keeping a deprecated alias isn't worth it. Every implementer I know of is an anonymous class that has to be touched anyway.

The rename has to reach every implementer at once, or compilation breaks. In this fragment there are two `attachGestures` call sites whose listeners override it. Both launch `FullScreenPlayActivity.start2` with `deviceBean`, `deviceIp` and `position`, and only the method name changes. `FullScreenPlayActivity` has two listeners that call `finish()`, and they get the same rename. I still need to check for any other `GestureListener` implementers in the project. A test should confirm that a double tap still opens full screen and, inside full screen, still closes it.